When the backend sits behind a proxy that answers with an HTML error page, such as a 502 "Bad Gateway", callers get a raw JSON parsing error. They should get the SDK's usual backend failure, with the HTTP status code and the default message, so error handling stays consistent.

Today decodeResponse in BackendClient parses the body as a JSON object before it checks the status. Any non-success response whose body is not a JSON object therefore throws a parsing error, and ObreriaBackendException never appears. Gateways and proxies often return HTML, so callers of registerDevice and the rest see an exception type they don't expect and lose the status code. The fix is to read the body as text and attempt the parse without letting it throw. On a non-success status I use the parsed "message" if one exists and otherwise DEFAULT_FAILURE_MESSAGE. On success I rethrow the parse failure as before, because a 2xx with a malformed body is a different problem.

The test in BackendJobsTest starts a throwaway server that returns 502 with "<html>Bad Gateway</html>", points the client at it, and asserts the pair 502 and "Request failed". That pins down both the status code and the fallback text. Afterward it stops the server and reconnects to the real backend for the remaining 401 check. Separately, close() should also close the engine the client owns, which means keeping the engine as a property.